The open-order screen still takes the session id from a static SessionManager, while the other payment screens are moving to the user session held by the activity. It also lacks a named callback for the "open order" request that passes the parsed order, or a failure, back to the screen's handler. Make the open-order flow consistent with the coupon, pay and recharge screens.

Right now OpenOrderActivity builds its params for the order-open request (order_id, amount, sid) and fills sid from SessionManager.getSid(). The coupon, pay and recharge screens are switching to an instance-level userSession, so this screen should read sid from userSession.getSid() as well. I am assuming the base activity exposes userSession, and that still needs checking. I also want a static nested callback, like the others, that holds the activity explicitly rather than an anonymous inner class. It extends RequestCallback. On success, onResult parses the JSON with NetOrderParser and posts message 1001 carrying the order. On failure, onFailure posts 1001 with no object.

That makes a null obj the failure signal. The handler branch for 1001 probably needs to treat null as a failed open, and that is worth a look. The file needs imports for NetOrderParser, RequestCallback, JSONException and JSONObject. A test should pin that the sid sent comes from the instance session, that a successful response reaches 1001 with a parsed order, and that a failure reaches 1001 with a null obj.